The bookmark test checks the stored bookmark in two different ways. Some assertions read the name column through a small helper. The first bookmark's name, Arabic, English and Urdu text are read through a separate hand-written cursor that looks only at the first row and has no ORDER BY. So if a second row were stored by mistake, that block would not notice. I'd like every column check to go through one ordered reader that returns every stored row, so each assertion compares the whole table, and so the test reads the same way throughout.

Right now `storedNames()` opens a readable database from `SQLiteHelper`, runs "SELECT name FROM sahiMuslimTable ORDER BY id" and collects every row into a list. The first-bookmark check does not use it. It runs its own query for name, arabic, english and urdu, calls `moveToFirst`, reads four columns by index and closes the cursor by hand. That only proves the first row returned has the right values. It says nothing about how many rows exist, and without an ORDER BY it does not even say which row "first" is. The duplicate-click check later counts rows separately, but only after the second click.

I'll generalise the helper into `stored(String column)`, which puts the column name into the same ordered query and returns the full list of values. Each column assertion then compares a single-element list, for example `Arrays.asList("Purification 2 (Arabic)")`. That pins both the value and the fact that exactly one row exists after the first click. The other option, a helper that returns whole rows as arrays, would read closer to the old block. But it makes the equality checks clumsier, and the order and count checks already work per column. Building SQL by string concatenation is fine here because the column names are literals in the test itself.

The remaining callers switch over too: the size check after the repeated click becomes `stored("name").size()`, and the paging check compares `stored("name")` against the three names in id order. Each call opens its own database handle, the same as the old helper did, so the behaviour there does not change. What the test should pin down is unchanged as well: one row with the exact four strings after the first bookmark, still one after "Already Bookmarked", then names 2, 3, 1 in insertion order.